The composable wrapper lambdas give their invoke parameters the generic names obj and obj2. That hides which argument is the Composer and which is the changed-flags value. They should be renamed to say what they hold, so the cast and the ignored argument are clear, with no change in behavior.

In ContentComposable.invoke, the first parameter, obj, is cast to Composer. The second, obj2, is never read; a comment already says only the Composer argument is used. The call then forwards the thirteen captured state lambdas, the composer, S0.i_2.N(this.$$changed | 1) and S0.i_2.N(this.$$default). Because the parameters have generic names, a reader has to work out their roles from the cast. I will rename them composerArg and changed. Using "composer" for the parameter would clash with the existing local variable of that name, so composerArg it is.

This is a pure rename: the cast, the flag handling and the forwarded arguments all stay the same. PinKeyButton.invoke has the same shape in both switch branches, so it gets the same names for consistency. No new test is needed. Existing UI tests for SecurityCenterContent should still pass, and the build should compile with the second parameter still unused.